The generated GraphQL operation classes, such as ObserveCollectionItemEventsSubscription, are built on a set of runtime types from an unnamed package (GraphQLSubscription, ProtoAdapterHolder, ResponseField, MapBundle, DelegatingAdapter and similar). Because of this, the operations cannot be handed to the Apollo Kotlin client as ordinary Apollo operations. The subscription and the queries generated alongside it should instead be proper Apollo operations. Their behaviour must stay the same: the same document, id, name, variable serialization and response data shape. That lets the app run them through Apollo directly, with no custom glue layer.

Right now ObserveCollectionItemEventsSubscription implements GraphQLSubscription<Data>. Its companion is a ProtoAdapterHolder<Data>, and its ADAPTER wraps Adapters.objectAdapter(ObserveCollectionItemEventsSubscription_ResponseAdapter.Data, false) in a DelegatingAdapter. ROOT_FIELD is built through the long ResponseField constructor: a null argument, two empty lists, and then the selections from ObserveCollectionItemEventsSubscriptionSelections.__root. rootField() is a plain function, not an override. serializeVariables takes a MapBundle. The builder reports a missing specifier through throwIllegalStateMessage. Data implements SubscriptionData. None of these are Apollo types, so an Apollo client cannot accept the operation.

The sibling query classes, GetCollectionsQuery, GetCollectionUuidsQuery and InitializeEditVaultQuery, rest on the same foundation: ExtendedMarker, OperationData, ActivityComponentOwner and WrappingAdapter. I want every operation to move to the same Apollo API so the codebase stays consistent. The subscription becomes Subscription<Data> and its Data becomes Subscription.Data. The companion becomes ExecutableDefinition<Data>. rootField() turns into a real override returning CompiledField. customScalarAdapters becomes CustomScalarAdapters. JsonWriter is now imported from the Apollo json package.

For the adapter, I could keep a delegating wrapper around the object adapter. Apollo's obj(false) extension already produces the non-nullable object adapter, though, and the wrapper adds nothing, so ADAPTER becomes ObserveCollectionItemEventsSubscription_ResponseAdapter.Data.obj(false). For ROOT_FIELD, I use CompiledField.Builder("data", BaseSubscription.type) with the same selections instead of a positional constructor. That drops the null and empty-list arguments, which I take to be the builder's defaults (no condition, arguments or possible types). That assumption is worth confirming. The builder's throwIllegalStateMessage becomes Kotlin's error(), which also throws IllegalStateException with the same "missing value for specifier" message. The missing-specifier case therefore behaves as before.

These switches only compile if the collaborators change with them. The response adapter's Data object has to implement Apollo's Adapter so that obj() applies. The selections object has to produce CompiledSelection values. BaseSubscription.type has to be an Apollo CompiledType. ObserveCollectionItemEventsSubscription_VariablesAdapter has to accept CustomScalarAdapters. All of these still need a look. The same applies to OpId, the type of Data.collection, which has to work with Apollo's scalar handling. Callers that referenced GraphQLSubscription, MapBundle or SubscriptionData will break. OPERATION_DOCUMENT, OPERATION_ID and name() stay untouched, so the persisted id and the document still match.

Tests should pin several things. First, that build() without specifier throws IllegalStateException with the same message. Second, that serializeVariables writes the specifier as before when given CustomScalarAdapters.Empty. Third, that ADAPTER parses a sample payload, both with and without the nullable collection, into the expected Data. Fourth, that ROOT_FIELD has the name "data" and carries the root selections. A round trip through Apollo's test helpers would confirm that the subscription is accepted as a real Apollo operation.